CacheBreakdown's hashCode and toString go through small helpers, HashHelpers.mixLong and StringBuilders.concatWithLong, that hide simple arithmetic and string building. The methods should spell out the 31-based mixing and the "field=value" text directly, with the same results, so readers can check them against equals at a glance.

Today hashCode starts from Long.hashCode(repoBytes) * 31 and passes it, with 31 and imageBytes, to HashHelpers.mixLong. It then adds Long.hashCode(webBytes). The comment says this is the usual 31-based mixing. So I expect mixLong to compute (seed + Long.hashCode(imageBytes)) * 31, and I should confirm that before inlining. toString calls StringBuilders.concatWithLong for the opening "CacheBreakdown(repoBytes=" text, the repoBytes value and ", imageBytes=", then keeps appending. That is a StringBuilder built from the prefix with a long appended.

I write both steps out in plain Java. For the hash that is (Long.hashCode(repoBytes) * 31 + Long.hashCode(imageBytes)) * 31 + Long.hashCode(webBytes). For the text it is new StringBuilder(...).append(...). The rest of the append chain stays the same. Other classes such as ReadyBatch, PlaylistResult, ChildExpand, IndexedEntry, TripleState and UnsignedLong get the same treatment, so this should be consistent across them. A test should pin exact toString output, e.g. "CacheBreakdown(repoBytes=1, imageBytes=2, webBytes=3" plus whatever closes it. It should also check that equal instances hash equally, and compare the hash with the hand-computed value, with negative and large longs included.